Branches 2 and 7 of the composable lambda dispatcher currently reach into the drawer and bottom-sheet state objects through unclear internal fields (b.g and d.g). Now that those states are the real material3 DrawerState and SheetState, the branches should read the current value through their public API so the code compiles and stays readable.

Today branch 2 of ComposableLambdas' dispatch casts the second argument to u1_2 and follows b.g.getValue(), casting the result to v1_2. Branch 7 does the same for u6_2 through d.g and casts to v6_2. In both, the scope from the first argument is cast but never read. u1_2 and u6_2 now name material3's DrawerState and SheetState, so those internal field chains no longer match any public member and will not compile. Both types expose currentValue, which is the value those chains were reading, so I return that directly. Its declared type is already DrawerValue or SheetValue, so the trailing casts are not needed. The unused scope casts stay as they are so branch behaviour is unchanged.

I could keep the manual casts for symmetry, but they add nothing. Branch 7 touches SheetState, which is experimental, so this file probably needs the same ExperimentalMaterial3Api opt-in that the u6_2 alias file uses. That still needs checking. A test should invoke ids 2 and 7 with a known state and assert the returned value equals its currentValue.